Across the app, JSON payloads such as orders, shipment items, payments, repos and list pages are typed as `lc.z_2`. That name is opaque, so nobody reading `ShipmentItemsContent` or its neighbours can tell the order or item is a JSON object, and casts like `(lc.z_2) iterator.next()` say nothing. These fields, constructor parameters, locals and casts should use the real kotlinx.serialization `JsonObject` type everywhere. Then the data shape is clear and the code lines up with the `JsonFields` helpers that read these objects. Behaviour must not change.

`ShipmentItemsContent` keeps an `order` field and takes it through the constructor as `lc.z_2`. In `invoke` it copies the field to a local. It casts each entry of the items list to `lc.z_2` while building the per-item description/value rows, and it iterates `payments` as `List<lc.z_2>` for the payment rows. Every one of these is a JSON object that gets handed to field-reading helpers. The odd type name is the whole problem: it tells a reader nothing. The job is to name the type plainly, not to change any logic.

I am switching the type to `kotlinx.serialization.json.JsonObject` and importing it, rather than adding a wrapper or an alias. The value already is that object, and `JsonFields.getString`/`getLong`/`getArray` elsewhere probably accept it directly. So the casts stay plain casts and nothing else in the rendering changes. The odd parameter names, `kurirPaymentScreenKt` and `dashboardScreenKt`, stay as they are so the edit stays type-only. The `kind` switch and the composer calls are untouched.

This cannot be done in one file alone. Every constructor caller that passes an order in needs to compile against the new signature. The same retyping has to land in the sibling classes: `NoteListContent`, `PeriodListItem`, `HubListContent`, `CounterListViewModel.toListPage`, `CounterBranchContent`, `PagedListContent`, `ContentLambda`, and more. Any left on `lc.z_2` would either fail to compile or need a cast. I still need to look at whether anything relies on `lc.z_2` being a distinct class, for example `instanceof` checks. A test should build a `JsonObject` order with a couple of items and payments and check that the shipment content renders one row per item and per payment exactly as before.